When a supplier quote item view model is reused for a new item, a CHART or unknown-type item can show the unit left over from a previously shown PARTS item next to its quantity. Reusing a model should never carry a unit over from an earlier item.

Today `unit` is a field that `getItemName` sets as a side effect: the PARTS branch assigns it from `extStoreParts.getSpareParts().getUnit()`, and `getPrice` reads it later to append to the quantity. The comment in that branch already admits that CHART and unknown types never assign it. So once `setItemBean` swaps in a new bean, the unit from the previous item stays and is appended wrongly. The simplest fix is to reset `unit` to null inside `setItemBean`, which ties the unit's lifetime to the bean it came from. Restructuring `getItemName` and `getPrice` so they don't depend on call order would be cleaner, but it is a larger change. I'll also update the comment to say that these types show no unit.

The ordering requirement (`getItemName` before `getPrice`) still holds. A test should bind a PARTS item, call both methods, then bind a CHART item through `setItemBean` and check that the quantity has no unit.